AdUnitCollector and several neighbouring coroutine bodies (AdUnitFlattener, AdListSortJob, AdSizeResolver) are written against types with unclear names under com.microsoft.clarity for their continuation, suspend-lambda base, suspension marker, unit value, scope and result tuples, not against the Kotlin standard library and kotlinx.coroutines. That makes them hard to read and ties the ad code to another library's internals. I want these bodies on the standard Kotlin coroutine types, with results as standard triples, and with no change to which entries are produced or how they are ordered.

Today AdUnitCollector extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes and returns com.microsoft.clarity.i00.e as its continuation and compares against com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED. Each result entry is a com.microsoft.clarity.d00.s built from the network name, the boxed show priority and the ad unit. invoke casts its first argument to com.microsoft.clarity.c10.k0 and starts the body with com.microsoft.clarity.d00.c0.a. The shape is plainly a two-argument suspend lambda, so super(2, continuation), create, invoke and invokeSuspend map directly onto SuspendLambda and Function2.

That is also the problem. Anyone reading or calling this class must know that those packages stand for Continuation, CoroutineSingletons, CoroutineScope, Unit and Triple. Code that consumes the list probably expects kotlin.Triple, and it would have to go through these other types instead. The same pattern appears in AdUnitFlattener, AdListSortJob and AdSizeResolver, so I want them all moved together and consistent with one another.

I am doing a one-for-one type swap and leaving the control flow alone. I could rewrite the body as an idiomatic Kotlin suspend function. That would change the class's public shape and the way callers build it, and it would mix a behaviour risk into what should be a pure type migration. So create still returns a fresh instance holding the same adapters and widgetDetail, and invoke still builds through create and runs invokeSuspend with the unit value, now kotlin.Unit.INSTANCE. Other helpers such as com.microsoft.clarity.a5.c.h and com.microsoft.clarity.s00.o.a are outside the types I am migrating here, and I leave them for now.

The value semantics have to hold exactly. A null adNetwork still becomes "". A null show priority still becomes 0 and is still boxed as an Integer. Adapters whose adData is null still add nothing, and an empty adapter list still yields an empty result. In the else-if branch, an entry is added only when the widget's ad size is null or its ad type is "normal" or "adaptive". Only the tuple type changes, from d00.s to kotlin.Triple, and the element order stays network, priority, unit.

Outside this class, whatever sorts or reads these entries has to read them as kotlin.Triple. That includes the priority comparator mentioned in the class doc and wherever the collector is launched, and both still need a look. AdSizeResolver reads AdShowHandler.screenWidthAndDensity as a kotlin.Pair through getFirst and getSecond, so that method's return type has to change with it. A test should check three things. For a set of adapters with a null network, a null priority and mixed ad size types, the collector returns kotlin.Triple entries with the same contents and order as before. invoke returns a result and not the suspended marker. Each create call produces an independent instance.